Mina and Openfire requests across the app are made with bare integer command codes such as 57, 40, 45 and 48. The matching response handlers test raw `what` values such as 157. Callers cannot tell what a code means without a comment or a lookup, and a typo slips through silently. Each command and response code should be referenced by a readable name.

Right now `UnallocatedDeviceActivity` calls `requestMina(57)` and matches `157` in `handleMessage`. That pairing is explained only by a comment. The same pattern appears elsewhere. `ZigBeeCheck` sends 40, `AlarmSensorCheck` and `DeviceNodeInfo` send 45, `WallSwitchCheck` sends 53 and 54, and `AlarmInfo` sends 42 to Mina and 33 to Openfire. Code 48 is used both as "clear name" in `DeviceSettingActivity` and as "delete node" in `ZigBeeDevice`, so there one name has to cover both uses. I'll give `MinaService` and `OpenfireService` named constants and replace the literals at each call site.

I'm choosing constants over an enum so that `requestMina(int)` and the `Message.what` switches keep working unchanged. The values must stay identical. This is a pure rename, and a wrong number would silently route a response to the wrong branch. A test should assert each constant's numeric value, for example that the Zigbee-info request is 57 and its response is 157. The Java files that use the constants need an import of `MinaService` where they lack one. I should also grep for remaining literal codes in the other callers.